When the artist detail sub-page's view is destroyed and recreated, for example after returning from the back stack, the page comes back blank and never loads. The page should set itself up fully each time it gets a new view.

Right now `initView` returns early whenever `stateView` is non-null. `stateView` is assigned on the first setup and is never cleared, so after `onDestroyView` runs and the fragment later gets a fresh view, the guard still treats the new view as already set up. Nothing gets wired to the new view: no `StateView`, no loading state, no list setup. `onDestroyView` also calls `SupportRegistry.unregister(this)`, but the matching registration at the end of `initView` is skipped, so the fragment stays unregistered after recreation.

I'll guard on `recycle` instead and set it to null in `onDestroyView`. That ties the "already set up" marker to the lifetime of the view. Repeated `initView` calls for the same view still do nothing. I could clear `stateView` instead, but `recycle` already has a null check further down in `initView`, and clearing it also drops the reference to the old view. A test should destroy and recreate the view while keeping the fragment, then check that the loading state and list appear again and that register and unregister stay balanced.